The music player activities are full of explicit casts on every view lookup, for example `(ImageButton) findViewById(R.id.prev)` or `(TextView) findViewById(R.id.track_title)`. The compiler and lint now flag these casts as redundant. The warnings bury real problems in the build output, and the extra casts make the view wiring harder to read. I want these lookups cleaned up across the audio activities, including lookups made on a child view such as a dialog layout. The result must compile cleanly and behave exactly as it does now: the same views, the same listeners, the same tints and colours.

Right now each of these activities looks up its controls with an explicit cast at the call site. The player controls (play, pause, prev, next, the shuffle and repeat indicators, the time and title text views) are wired in `onCreate` and recoloured in the theme and indicator update methods. In this file `updateShuffleIndicator` casts to `ImageButton` and `updateRepeatIndicator` casts to `ImageView`. `onCreate` casts the `music_controls` stub to `ViewStub`, and `onToolbarSwatchReady` later casts the same id to `LinearLayout`. The track-info dialog also casts `dialogView.findViewById(R.id.scrollview)` to `ScrollView`.

These casts do nothing now because `findViewById` on both `Activity` and `View` is declared generically, returning a type parameter bounded by `View`. When I assign the result to a typed local, the compiler infers the target type and adds the checked cast itself. The explicit cast only repeats the declared type, and that repetition is what triggers the redundant-cast warnings. This depends on the compile SDK being new enough to have the generic signature. The unchanged code already builds against it, or the warnings would not appear, but I still want to check the build configuration before relying on it.

Dropping the casts changes nothing at runtime. The inferred cast sits at the same call site as the explicit one did, so a view whose real class does not match would fail with the same `ClassCastException` in the same place. The null checks that follow most lookups stay as they are, so a missing view there is still skipped rather than dereferenced. The `music_controls` id is the case to look at most closely. It is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards, in `onToolbarSwatchReady`. The comments explain that an inflated id of `View.NO_ID`/-1 lets the inflated root keep that id. Removing the casts leaves both reads typed exactly as before, so the cleanup neither creates nor fixes anything there.

I am only removing casts where the result goes straight into a typed local variable, because that is where inference has a target. Wherever a lookup is used directly in an expression, such as a chained call on the result or an argument passed to an overloaded method, the cast has to stay. Without it the inferred type is just `View`, or the call becomes ambiguous. The mixed use of `ImageButton` and `ImageView` for the shuffle indicator across activities is harmless, since `ImageButton` extends `ImageView`. I keep each declared local type exactly as it is so that the set of methods in reach does not change.

This is a mechanical sweep across several sibling activities, not only this one. The other audio activities wire the same controls the same way, including lookups on an inflated track-info view and the ad container `LinearLayout`. I am applying the same edit to each, with the same rule. Lookups whose results are assigned to fields such as `pauseButton` probably need the same treatment, and I will check each one rather than assume. The Java imports all stay, because the declared types still name those classes.

No behaviour changes, so no new unit test is needed. What has to hold is that the project compiles with the redundant-cast warnings gone for these lookups, and that no new unchecked or ambiguity errors appear where a cast was needed. A quick run of each player screen should confirm the same things as today: the controls respond to clicks, the shuffle and repeat icons update, the tints and the toolbar-swatch background on `music_controls` apply, and the dialog's scroll position is still restored after layout.